Several activities implement the success callback with its payload parameter named as if it were an error string, such as `error`, `errorMsg` or `errorMessage`. That misleads readers, because the value is the successful response body that gets parsed. The parameter should be named for what it actually carries.

In this activity, onSuccess receives the response body in a parameter called `error`. For GET_OFFERS it hides the loading dialog and passes that value to Gson as ResOffers. The parsing is correct, but the name suggests the code is handling a failure message. The nearby comment even has to say the data is parsed here and not in onFailure. The same mislabel shows up in the travel list, trip details, both policy-details-for-claim screens and hospital registration. Renaming it to `response` in every onSuccess override makes the callback read truthfully and keeps the listeners consistent.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so the interface and its callers are unaffected. The only real risk is missing a use inside a method body, and the compiler catches that. Behaviour is unchanged, including the empty-list branch and the ArrayList cast. While I am renaming, nearby misleading names such as addClaimButton on the travel list and compressImage8 can be tidied as well. No new test is needed beyond the build passing and existing flows still parsing their payloads.